The add-member list crashes or shows wrong text for some users. If a user isn't in the local cache, the row throws instead of rendering. Typing a search query with characters like "(", "[" or "." either throws or highlights the wrong part of the name, because the query is treated as a pattern. Names with "<" or "&" are shown as markup rather than as the literal characters. Invite messages break when a name contains "$" or "\". The list should render every user, highlight exactly what was typed, show names verbatim, and build invite texts with the name as written.

When a row binds, it fetches the user's JSON with DataAccessLayerUsers.getDataFromCache and reads "icon" and "type" from it directly. That cache can miss, and then json is null, so optString throws a NullPointerException and the row never renders. I want a missing entry to fall back to an empty icon and the "user" type, which is the default already passed to optString. getUserName(json) gets the same possibly-null object, and I still need to check that it handles null.

getUserNameToDisplay passes the lowercased query straight to UtilsRegex.findMatches as the pattern. The helper probably compiles it as a regex, so "(" would throw a syntax exception and "." would match any character, which puts the highlight in the wrong place. Wrapping the lowercased query in Pattern.quote makes the match literal. That fits the intent in the method comment, a case-insensitive substring match, without rewriting the helper or switching to indexOf. Other callers of findMatches may rely on real regex input, so I'll leave the helper as it is.

The result is put into the search_string template, which probably gets rendered as HTML. I should confirm where the returned string is set. The raw name is inserted as is, so "<" or "&" in a name is read as markup. Escaping with TextUtils.htmlEncode fixes that, but the order matters. If I escape the whole name before matching, the indices no longer line up, because "&" turns into "&amp;", and a query could also match inside an entity. So I match on the lowercased raw name, cut the raw name with those indices, and escape the three pieces on their own. For an empty query or no match I return the whole name escaped, and I update the comment to say so. One caveat stays: the indices come from the lowercased text and are applied to the original. That only holds if Utils.toLowerCase keeps the length the same, which the existing code already assumes.

The invite paths fill "%%name%%" in contact_share_message and contact_share_header using String.replaceAll. The placeholder contains no regex metacharacters, but the replacement does get interpreted: a "$" followed by a digit becomes a group reference or throws, and "\" is dropped. String.replace swaps in the literal text and gives the same result for normal names. Matcher.quoteReplacement would also work, but plain replace is simpler and makes the intent clear. That applies to all four call sites: single phone, the phone picker, single email and the email picker. The userName here goes into SMS and email text, not HTML, so it must stay unescaped. I'll check that the variable captured there is the raw name and not the value from getUserNameToDisplay.

The only new import is java.util.regex.Pattern. TextUtils can be referenced with its full name. No other files need changes, though I'll look at other places that read from DataAccessLayerUsers' cache for the same missing null check.

Tests should cover these cases:
- A null cache entry gives the "user" type and no icon, with no exception.
- A query of "(" doesn't throw.
- A query of "." matches only a literal dot.
- A name like "A<b & c" with query "b" produces escaped first, middle and last pieces, with the highlight on the correct character.
- An empty query returns the escaped full name.
- A name containing "$1" or "\" appears unchanged in both the share header and the share message.